The Taverna workflow engines (PICR, PICR-to-InterPro, the NCBI publication retriever and others) each repeat the same boilerplate. Each one checks the workflow name in its constructor, sets up tries, timeout and the single input in configure(), parses the XML result with hand-built DOM code and its own exception handling, and links the found dbxrefs to the annotation. This duplication makes the engines long, easy to let drift apart (for example in XML parser settings), and tedious to extend. I want PicrEngine reduced to its workflow-specific logic. Its behaviour and error messages must stay the same.

PicrEngine currently does four generic things itself. The constructor calls the three-argument TavernaEngine constructor and then throws a ProticPortException reading "workflow is not picr but …" if the name differs. configure() calls setMaxTryNumber(3), sets maxDelayOfTavernaWorkflowExecution to 300000 and builds a HashMap mapping "Sequence" to the FASTA file. The result parser marks the ProticFile as text/xml, calls updateNoLog, opens the stream and builds a namespace-aware DocumentBuilder with external entities disabled. It turns ParserConfigurationException, SAXException and IOException into InternalServerErrorException, and finally loops over the dbxref list calling annotation.newWfSeqAnnotation2GoDbXref. Only the UPI and identicalCrossReferences extraction is actually PICR-specific.

The sibling engines carry near-identical copies of all of this. Picr2InterproEngine differs only in the workflow name and in leaving the factory not namespace-aware. That is the kind of difference copy-paste hides, so the shared code belongs in TavernaEngine and each engine keeps only what is its own. I am adding a four-argument constructor that delegates and then checks the name with the same message text. I am adding configureRun(tryNumber, maxDelay, inputName, inputFile) for the common one-input case, and a parseXmlResultFile(file, …) helper returning the root Element. I am also adding linkToAnnotation for the final save loop. I considered a more declarative approach, where each engine overrides getters for its name, tries and input, but every engine here has exactly one input and a plain constructor. Small helpers called explicitly keep the control flow readable and avoid surprises in construction order.

The parse helper has to reproduce what PicrEngine did: set the mime type to text/xml and persist it, disable external general and parameter entities, and map the three checked exceptions to InternalServerErrorException. PicrEngine passes true, true and the InterPro engine passes false, true. The first flag probably carries namespace awareness, since that is the visible difference between the two old parsers. I still need to settle exactly what the second flag controls in the helper and document it. linkToAnnotation must link every dbxref in the list, as the old loop did. Whether GoDbxrefList already keeps entries unique needs a look, because the old comment said "each once".

One small ordering change is that the debug message is now logged before the file is marked as XML, not after. That is harmless. The name check still runs after the superclass constructor, as it did before, so any side effects there are unchanged. configureRun takes an int for the delay. I should confirm that the field's type accepts it without a narrowing issue.

Cleanup follows. The imports for GoDbxref, InternalServerErrorException, File, IOException, InputStream, HashMap, the javax.xml.parsers classes, Document, InputSource and SAXException all go from PicrEngine, because none of them is used any more. TavernaEngine gains the javax.xml.parsers imports, Document, InputSource and SAXException along with GoDbxrefList, Arrays, HashSet, Element and Node. The other engines get the same treatment. The publication retriever also benefits from the getDbxrefListFromSequence and getAccessionsFileFromSequence helpers, which wrap WorkflowHelper.

Tests should pin down behaviour that must not change. Constructing PicrEngine with a non-picr workflow must throw ProticPortException with the exact existing message. configure() must leave three tries, a 300000 ms limit and a single "Sequence" input. Parsing a sample PICR result with namespaced UPI and identicalCrossReferences elements must yield the UniParc entry plus translated cross-references. Entries missing accession or databaseName must be skipped. The file must end up as text/xml, and malformed XML must still surface as InternalServerErrorException.